When the broker cannot be reached, the order lookups and order calls in TriggerOrder fail silently. They log the problem or ignore it and then return whatever default they hold. The trading loop then acts on these answers. An open order can look closed and set off the next placement. A failed placement can look like it went through. Rejection checks can report "not rejected". This can place duplicate or unintended orders.

A failed call to the broker should stop the current pass instead of being taken as a real answer. The failure should reach the loop so it can be logged.

Today each of the order methods in TriggerOrder wraps its broker calls in a try block and then carries on after a failure. That covers placeStockOrder, autoModifyExistingOrder, getOpenOrderDetail, isOrderRejected, isOrderByNameRejected and isOrderByNameOpen. Some catch blocks are empty, catching JSONException, IOException and KiteException and doing nothing. Others log "Exception occured…" and print the stack trace. In every case the method then returns its local result as if the call had worked. For the boolean checks that result is the initial value. For the order methods it is whatever OpenOrderDetails they were holding.

The cause of the danger is how the loop reads these results. The run loop takes a false from isOrderByNameOpen as "the previous order is no longer open". Once isProcessStarted is set, it then calls placeStockOrder. So a dropped connection during the open check can look exactly like a filled order and place the next one. The same happens with isOrderRejected returning false by default, which hides a rejection. getOpenOrderDetail returning a stale or empty detail also lets the loop work from wrong data. A failed placeStockOrder hands back an openOrder that the loop stores as if a new order existed.

I could return a sentinel such as null, or add a separate "failed" flag for callers to check. But the boolean methods have no spare value. false already means something the loop acts on. Every caller would also have to remember to check the flag. The methods already catch exactly the broker's checked exceptions, so the simplest accurate fix is to rethrow them. Each method then declares throws KiteException, IOException. The JSONException in the multi-catch is unchecked, so the rethrow only adds the two checked types to the signature. I keep the existing log lines where they are, so the failure is still recorded at the point it happens.

A few edge cases need care. In isOrderByNameRejected and isOrderByNameOpen, the mock-mode adjustments run after the try block. On a failure they no longer run, which is fine because the pass is being abandoned anyway. isOrderByNameRejected still lets an IndexOutOfBoundsException from an empty order list escape, as before. I am not changing that here. isOrderByNameOpen is synchronized, and throwing out of it releases the lock normally.

The callers have to change along with this. GetNiftySensexPrices.getPrices gets the same treatment: it rethrows instead of keeping the old price on screen. TradeProcess.run needs to catch these exceptions, log them and end the pass, and to declare the imports for KiteException and IOException. Any other callers of these methods probably need a look too, since their signatures now carry checked exceptions. While I am in run, the rejection path updates statusTextArea and statusTxt directly. I will move those updates onto the JavaFX thread with Platform.runLater, as getPrices already does. I will also make lopend volatile, since pause() and run() touch it from different threads.

A test should use a client subclass that fails a chosen getLTP or getOrders call with an IOException. Through a callback, it can optionally change broker state at the moment of the failure. The test should pin down that a failure during the price lookup or during the open-order check ends the pass. No follow-up order should be placed on the strength of the failed answer. Once calls succeed again, the process should go on normally rather than having recorded a phantom placement.